The viewer breaks when the graph's last or cursor point is not a plain index point, for example when a candlestick series feeds the chart. The date and time label update then fails instead of showing the bar's tag. Separately, the graph image is saved during watch even when that data's watch options turn image writing off. Both should respect the data shown and the user's settings.

Today the three places that refresh the trading date and time label (after a repaint, when the cursor moves, and when the cursor is hidden) cast the result of jpGraph.getLastPoint() or getCursorPoint() to IndexPoint. The only thing they use from it is getTag(), then getFormattedDate() and getTimeSeconds(). If the graph's point is some other IndexObject, such as a candlestick, the cast probably throws and the label never updates. I plan to hold the point as an IndexObject and call getTag() on that directly, which I expect the base type provides. An instanceof check that skips non-IndexPoint values would avoid the error, but candle charts would then lose the date display, so widening the type is the better fix. The null checks stay as they are.

For the image, writeGraphImage() builds the file name from the selected combo box item and writes it to the watch image folder with no check of the settings. I will return early when m_config.getViewerConfig(m_historicalDataName).isWatchImageWrite() is false. Putting the guard inside the method, rather than at each caller, means every path that writes the image follows the option. I still need to confirm that the viewer config for m_historicalDataName always exists at that point. A test should replay a candle-based design and check that the label takes the last bar's tag, and check that no jpeg appears when image writing is turned off.